The in-app updater behind "version update" misbehaves. Every start registers another "download_success" receiver, and none of them is ever released. If the process is killed, the service may be brought back with no intent and no package URL. Whatever file was downloaded goes straight to the system installer, even if it is not this app's own package. A failed download leaves the service running. A server that reports no content length can break the progress notification. The updater should install only a package that matches this app, clean up after itself, and stop in every case.

Today `onStartCommand` in `UpdateService` builds a new `UpdateReceiver` and registers it on each call, and nothing unregisters it. It then returns `super.onStartCommand`, which returns `START_STICKY`, so the system restarts the service after its process dies. A restart would come with no intent, so `intent.getExtras().getString("packageUrl")` has nothing to read. I want the receiver registered only once, guarded by a null check, and unregistered in a new `onDestroy`. The method should return `START_NOT_STICKY` so the service is never revived without its URL.

The install step fires an ACTION_VIEW intent for `updateFile` with no check on what that file is. `AppUpgradeService` already has a check that requires the archive to parse, to carry this app's package name, and to have the same signature set as the installed app. Writing a second copy of that check here would let the two drift apart. Instead I'll make it a static `checkApkFile(Context, String)` and call it from both services. The existing calls in `AppUpgradeService` then pass `this` or `AppUpgradeService.this`. When the check fails, the installer intent is simply not started, but `stopSelf` still runs.

There is a lifecycle problem too. On DOWNLOAD_SUCCESS the handler sends the "download_success" broadcast and then calls `stopSelf` at once. Now that `onDestroy` unregisters the receiver, that order could tear the receiver down before the broadcast reaches it. So stopping moves into the receiver, which already calls `stopSelf` after its install step. DOWNLOAD_FAIL, on the other hand, only updates the notification and leaves the service alive, so it needs its own `stopSelf`.

The progress update divides by `updateTotalSize`. When the server gives no usable length, that value is probably zero or negative. That means either a division error or nonsense percentages. I'll guard the whole progress branch with `updateTotalSize > 0`. With that guard, an unknown length skips the intermediate notifications, and the download and the completion message still go through.

For tests, the existing MoreOptions download test has to register this app's own package info, with a signature, as the archive info for the downloaded path, so the installer intent still appears. A new test should pin down three things: `onStartCommand` returns `START_NOT_STICKY`, no installer is launched when the downloaded file is not a valid archive of this app, and the service stops on its own. Because `AppUpgradeService` changes its signature and return values alongside this, its tests also need to assert `START_NOT_STICKY`. They should also check that a matching old-version apk gets deleted and the new version is still fetched.